Our Robolectric app tests can only get into the app through the password login, so nothing exercises the SMS-code login path the way a real user does it. Tests also have no easy way to follow the app from one screen to the next it starts, or to tap an entry in a popup that is found only by its visible text. We want the shared test base to support these flows: log in by phone and SMS code against the test backend, follow into the started activity, and click by text. Then end-to-end tests can cover registration-by-SMS and menu-driven navigation.

The abstract test base already launches activities with launch(type, intent), finds a fragment with fragment(activity, type), clicks views by id, and has a waitFor helper that takes a description and a BooleanSupplier. It also has an allText helper that collects the text under a view, and a static server backend, and it already imports LoginPwdFragment for the password route. What it lacks is any way to drive LoginCodeFragment, to pick up the activity that some screen just started, or to tap a view that has no useful id, such as a row in a popup.

For following navigation, I use Robolectric's own record: shadowOf(from).getNextStartedActivity(). I check that the intent is not null and that its component's class name matches the expected type, and I throw AssertionError messages that name what was actually started. Then I pass that same intent to launch, so the extras carry over, rather than building a fresh one. For clicking by text, I recurse through the view tree. A TextView whose text equals the wanted string exactly gets clicked, and then the main looper is idled. In a ViewGroup, I step into the first child whose allText contains the string. If nothing matches, I throw and include the whole text of the root, which makes failures readable. One edge case: if the first child that contains the text fails deeper down, I don't backtrack. That is probably fine for popups that list distinct rows.

The SMS login mirrors the real steps. I launch LoginActivity, take LoginCodeFragment's view, tick the agreement checkbox, enter the phone number and press send. I then wait until ShadowToast's latest toast is "短信验证码已发送". After that I read the code from server.getLastSmsCode(phone), which the backend probably needs to expose if it doesn't yet, and type it in. The fragment submits on the fourth digit, so no extra click is needed. Last, I wait until AccountManager reports checkLogin() and the activity is finishing. I need new imports for LoginCodeFragment and ShadowToast, and probably also for CompoundButton, EditText, TextView, ViewGroup and AccountManager if they aren't already there.

A test should log in a new phone by SMS and assert the account is logged in. It should then open a popup, clickText one of its rows, and use next to check that the right activity is started and launched.